The shared member-detail model now uses a single English naming scheme, and the network helper's method names have changed to match. The driver member screen still uses the old field and method names, so it no longer builds and cannot show a driver's profile or add or remove a friend. It needs to read the renamed fields and call the renamed helper methods. What it displays and does must stay the same: photo, verification icon, rating, vehicle and contact details, the friend button, and listening only while the screen is visible.

Today `bindData` fills every view of the driver profile from `memberDetail`. It decodes the `photo` string into a bitmap only when the string is non-empty. It shows the false verification icon only when `verified` equals "0". It parses `rating` into the rating bar and catches `NumberFormatException`. The remaining text views copy their values straight from the object. The click handler calls `helper.sendRequest` with either `ApiRequests.deleteFriend(cardNo)` or `ApiRequests.addFriend(params)`, depending on the button label. `onPause` and `onResume` call `helper.pause()` and `helper.resume()`.

The cause is the rename in the model and the helper. The agent member fragment and the detail activity are being moved to the same vocabulary, for example `verifyFlag`, `agreement`, `phone1`, `phone2`, `familyAddress`, `phone`, `image` and `workTime`. The loader calls become `send`. So this fragment has to follow the new names rather than keep its own. Adding getters or aliases on the model to preserve the old names would leave two names for each value, which is the situation the rename is meant to end.

Most fields map one-to-one. Photo becomes `image` and verified becomes `verifyFlag`. Rating becomes `agreement`, the same field the agent screen now parses. Contact phones become `phone1` and `phone2`, address becomes `familyAddress`, mobile becomes `phone`, and location time becomes `workTime`. The vehicle fields need more care. I map car model to `vehicleModel`, vin to `vehicleSerial` and vehicle type to `vehicleKind`. I map the car-length view to `carType` and the weight view to `zone`. Those last two names are unclear for what the views show, and I still need to check them against the model's JSON keys. `plateNumber`, `idNumber`, `engineNumber`, `paymentTime`, `validity`, `description` and `name` keep their names. On the helper side, `sendRequest` becomes `send`, `pause` becomes `unregister` and `resume` becomes `register`. The order around `super.onPause()` and `super.onResume()` stays as it is.

I keep the conditions exactly as they are. The photo is still decoded through `BitmapUtils.stringToBitmap` only for a non-empty value. Only the exact string "0" means unverified, which is the opposite default from the agent screen's `"1".equals` check. I leave that difference in place because it is behaviour, not naming. The rating still falls back to 0 on a non-numeric string. The friend-button text check "删除好友" and the add-friend parameters `cardno` and `bz` do not change. Any other caller of the old helper methods or the old model fields elsewhere in the project probably breaks in the same way and still needs a look.

A test should bind a sample member detail and check that each view shows the value of its mapped field. That check matters most for the car-length and weight views, since those pairings are the least obvious. It should also cover the verification icon for "0" versus another value, a non-numeric rating giving 0 stars, and an empty image keeping the default picture. A further test should check that resuming the screen registers the helper, pausing it unregisters it, and that the submit button sends the delete or add request depending on its label.